When a reward video ad is closed, the listener gets two close notifications, onDismiss and then onAdClosed. Callers should get exactly one close event per ad. The loader also needs to build against the renamed slot-state type that the other ad loaders now take.

In the close handler, RewardAdLoader checks that adListener is non-null and then calls both onDismiss() and onAdClosed() back to back. That doubles the close signal. Any caller that reacts to both, for example by resuming a flow or loading the next ad, probably does that work twice. I am dropping onDismiss() and keeping onAdClosed() as the single close event. This matches the interstitial loader, where the separate closed notification before onAdClosed is also going away. Keeping only onDismiss would not fit, because onAdClosed is the callback the loaders share. The null check stays as it is. I should look at whether any AdListener implementation relies only on onDismiss, because it would stop getting a close event.

The constructor has to take AdSlotState in place of AdCallback2, since BaseAdLoader2's constructor now takes AdSlotState and the super call otherwise fails to compile. A test should close a reward ad and verify that onAdClosed fires exactly once and onDismiss does not fire at all.